The skill model class is still called SkillBean2, a name that says nothing about what it holds. It is the parsed definition of a competency: name, levels, attachments and groups. Give it a descriptive name everywhere it is used, with no change in behaviour, so the assessment code reads clearly.

SkillBean2 is the immutable model that CompetencyParser builds from competency JSON. CompetencyRepository.getCompetencyDetails returns it, and several binding classes hold it: SkillBaseBinding keeps it in mSkill, SliderFormBinding in mRatingModel, and SkillDetailFragmentBinding in header. The "2" suffix hints at an older bean, and nothing in the name says this is a skill's definition. I'm renaming the type to SkillDefinition. Changing it only at its declaration would break compilation, because it is referenced everywhere, so I'm making a plain rename. I'm not adding a subclass or an alias.

Here, that means updating the import, the mSkill field type and the abstract setSkill signature. The overrides in AssessmentDetailBinding and AssessmentBinding, the parser, the repository and the model's own constructor and equals all have to follow. Any layout XML that declares a variable of this type probably needs its type attribute updated too, and that still needs a look. Nothing changes at runtime, so a clean compile and the existing parser and binding tests are what pin the rename down.